Status bar styling is done through several in-house wrappers. They go by different names and imports, use inconsistent method names (darkFont, darkText, darkStatusBarText; apply versus init), and have separate entry points for activities and fragments. The card activity should style its bar the same way the rest of the app does, through the standard ImmersionBar library, so there is one consistent, maintained API.

In initImmersionBar, the card activity currently calls StatusBarHelper.forActivity(this).darkFont(true).apply(), imported from app.util. Elsewhere in the app the same job is done through util.StatusBarHelper, common.StatusBarStyler, or an app.util.ImmersionBar. That means several near-duplicate wrappers with different verbs. The whole app is moving to com.gyf.immersionbar.ImmersionBar, including the base activity's default initImmersionBar and the card fragment's status bar code. I want this activity to match, so I swap the import and call ImmersionBar.with(this).statusBarDarkFont(true).init(). The library has a single with() that covers both activities and fragments, so the separate forActivity entry point is no longer needed.

The intended behaviour is unchanged: the status bar should still get dark font, and nothing else. The library dependency has to be declared in the build, which I still need to check. Once all callers are migrated, the old helper classes can probably be removed. A quick check that the card screen still shows dark status bar text is enough.